After a re-authentication is confirmed on the main screen, the session comes back but the main screen's tabs do not reflect what the login grants, notably after a cold start. The permissions should be loaded again once re-auth succeeds, so the tabs show correctly.

Today the kind-8 branch of ActivityResultListener handles the re-auth screen's result for a BaseAuthActivity. On RESULT_OK it only clears needsRefresh; on any other result it calls finishAffinity. Nothing reloads the permissions that MainActivity's tabs depend on. Those permissions need the restored session. So when the app starts cold and re-auth is the first thing to succeed, the permission load has probably already run without a session, and the tabs stay wrong.

I want to keep the fix in the success branch: after clearing needsRefresh, if the owner is a MainActivity, call getMainViewModel().load() so SessionViewModel.load runs again. Other BaseAuthActivity screens have no such view model, so the instanceof check scopes it. The cancel path stays unchanged. A test should pin two things: a confirmed re-auth on MainActivity triggers the permission load, and the tabs then match the grants. It is also worth checking that returning to a tab through a normal pause, stop, start and resume does not start AuthActivity again.